The mod's test class is hard to read and checks some of the wrong things. Every item listing carries a "1" count prefix even for single items, so expected strings for creative tabs and villager trades are noisy. The tab test checks only the icon, not the tab's translated title. The spawn-egg test only checks that a renderer's texture file exists, not that the renderer uses the mod's custom model. The disc, armor and trade tests are dense one-liners. I want the suite tidied so the expectations are easier to read and the checks cover what matters.

Today the `ids` helper turns each non-empty stack into its count followed by its registry path, with no condition on the count. Every stack in the creative tabs and about half of those in the trade offers is a single item, so the expected strings are full of "1" prefixes. That hides the few places where the count matters, such as "20diamond" and "32the_rite_end_madeni". I want `ids` to print the count only when it is greater than 1. With that change the tab listing becomes a plain list of item paths and the trade listing reads like a recipe. Both expected strings have to be rewritten to match, and I keep the multi-count entries so the counts are still checked. A quantity of exactly 1 becomes a bare name, and that is the intended reading.

The tab test currently compares only the tab icon's item against THE_RITE_END_MADENI. I'd rather pin down the tab's display title too, because a wrong translation key shows up in game as raw text and the icon check would not catch it. I'll read `m_40786_().getString()` and compare it with "item_group.endtherite_mod.the_rite_end_mode" together with the icon item in one List equality. One failure message then shows both values. The test environment probably returns the key itself from `getString`, and I should confirm that before relying on it.

In the entity test, the renderer check currently resolves the texture location through `m_5478_(null)` and asserts that the resource exists under the mod's assets. That proves a file is on the classpath, but not that the renderer draws the mod's model. I'll assert that `m_7200_()` on each registered renderer is an instance of Modeldeneme, which needs an import from the client model package. This relies on every spawn-egg entity's renderer using that model class. I still need to check that the renderer registrations, which change elsewhere, really hand back that model and that the test harness builds it without a real client.

The remaining edits restructure tests without changing what they check. The trade loop casts each listing to BasicItemListing once into a local instead of three times. The disc test builds a map from disc item to sound object and asserts each sound by identity with assertSame, then checks the lengths 3040, 2920 and 6020 as a list in disc order. Map.of gives no iteration order, but each pair is checked on its own, so that is fine. The length list comes from List.of and stays ordered. The armor test maps the four pieces to ArmorItem once, compares their slots with `ArmorItem.Type.values()`, and asserts with allMatch that every material is named "the_armor" and can be repaired with THE_RITE_END_MADENI. The particle test no longer needs its SuppressWarnings annotation, since its casts are not generic.

Two assertions go away. One is the block-item identity check for THE_RITE_END_CEVHERI in the loading test. The other is the null check for right-clicking RTE_ULTRA_SAVAS_KILICI on a ClientLevel. Other files change alongside this one, so those behaviours are probably affected there. I should look at the ore block registration and at the client-side path of the tool use handler before dropping the checks. If they are merely untestable now, they should come back in another form rather than vanish.

After the change the suite should still pin down the registration counts, the exact tab contents and title, the exact first-level trades with their quantities, the renderer's model type, the disc sounds and lengths, and the armor slot order and material. I'll run it to make sure every rewritten expected string matches exactly, since a stray space in those concatenated literals would fail the test.